The Quran plan model's start-up work still lives in private functions on the model, and the dedicated start-up jobs for kinds 0–2 only throw "not built yet". Prayer times are never collected. Start-up should load the Quran text, follow the stored plan and reading place, and track today's prayer times, and the tests should exercise that real path.

Right now RefreshViewModel's init launches its own loadQuran and observeStore. Those duplicate what PlanLoadJob kinds 0 and 1 are meant to do, while kind 2, the prayer-state collector, never runs. I am moving the start into PlanLoadJob 0–2 and having init launch all three. The failure mapping moves into VectorIconBuilder 23 as copy with mask 1020, so loading ends and failed is set.

That breaks how PlanModelTest sets itself up. It loads the text through a separate ContentCache and then pushes it into state with model.update, mask 1019. With the model loading for itself, that forced update would race the real load. The test should instead prime core.faceStyle before building the model, probably under "derived:quran" with a Tagged wrapper, so PlanLoadJob 0's loadQuran returns that same instance. It should then wait, bounded by withTimeout(60_000), until state.quran === quran and loading is false. The identity check makes sure the text came through the model's own load, not some other copy. The DispatchLambda3 steps that follow stay as they are.